When the session flush or close in the cleanup of the session bean methods fails with a HibernateException, the failure is only printed to the log and the call still returns the handler's result as if it had succeeded. Callers, and the container's transaction handling, never learn that pending changes may not have been written. We want these cleanup failures to reach the caller as exceptions, the same way across the setup service and the other service beans, so that a failed flush cannot pass for a successful operation.

Each service method follows the same shape. It opens a session, runs the work, and in a finally block flushes and closes the session inside a try that catches HibernateException. Today that catch only calls LOGGER.printStackTrace(he). A comment above the first occurrence even says so: flush and close failures are only logged, and the caller still gets the handler's result or the earlier exception. The trouble is that the flush is where Hibernate actually writes the pending changes. A constraint violation or a lost connection at that point gets swallowed, and the caller receives a normal return value for work that may never have been persisted.

The fix is to keep the logging and rethrow he in every one of these catch blocks. I'm choosing not to wrap it in an EJBException, because the surrounding methods already let runtime exceptions pass through. Since org.hibernate.HibernateException is probably unchecked, no method signatures need to change, but I'll confirm that. A throw from a finally block overrides whatever the try produced. So a flush failure will now replace the return value, and it will also replace an exception already in flight from the handler. The log line still records the flush failure itself. The original handler exception, however, is no longer propagated once the cleanup also fails, and I need to decide whether it should be preserved, for example by attaching it as a suppressed exception.

The comment that says failures are only logged becomes false, so it goes. Comments in the other service beans that describe cleanup failures as "only logged" need rewording too, and the same rethrow has to go into their cleanup blocks so the behaviour stays uniform. A test should mock a session whose flush throws after a successful handler and assert that the caller sees the HibernateException rather than a result. A second test should cover close throwing.